The Google Analytics stats wrapper sets the library logger's verbosity with a bare integer. The value's meaning is unclear, and it may break or behave differently if the library's level values change. The logging level should be stated by name, so the intended verbosity is obvious and stays correct.

In the NPAStatsGoogle constructor, I build the tracker with GoogleAnalytics.getInstance(_context).newTracker(id). Then I call getLogger().setLogLevel(1). The literal 1 is a magic number: a reader cannot tell which level it picks without looking it up. It also depends on the library's internal numbering staying the same. The library already exposes named constants on its Logger type, so I want to use Logger.LogLevel.INFO instead of inventing a local constant. That means adding the com.google.android.gms.analytics.Logger import next to the other analytics imports.

I am assuming INFO is the level that 1 was meant to select. I should confirm that against the library version in use, so the change only adds clarity and does not quietly change verbosity. Nothing else in the constructor needs to change. There is little to unit test here. At most, a check that constructing the stats object still succeeds and the logger reports INFO.